ThreatsScanViewModel extends a lifecycle base class with an unclear name, `w`, and does its cleanup in a method named `a()`. This makes it hard to see what it is or when it runs. It should read as a standard AndroidX ViewModel. Its teardown of the tickers and pending main-thread posts must still happen when the model is cleared.

Today the class extends `g.p.w`. Its cleanup lives in a public `a()`, which clears `disposables` and removes all callbacks and messages from `mainHandler`. Only the comment above it says that this is the cleared hook. Other view models in the project (HomeViewModel, TotalScanViewModel, the CPU ScanPresenter, MemoryScanViewModel, BatteryScanViewModel) are moving to `androidx.lifecycle.ViewModel` with `onCleared()`. ThreatsScanFragment is moving to obtain this model through `ViewModelProvider(this, factory).get(...)`. This class has to match: extend `ViewModel`, drop the `g.p.w` import, and override the protected `onCleared()`.

The risk is silent loss of cleanup. If I only renamed the base class and kept `a()`, nothing would call it. The tickers on the computation threads would keep posting into `mainHandler`. So the body moves into `onCleared()` unchanged. I keep `clear()` rather than `dispose()`, as the present code uses. A test should clear the model through its store and check two things: the Rx tickers are disposed, and no queued state or event is delivered afterward. I should also check that the factory supplying this model still yields the AndroidX type.